The printer capability interface names several of its getters after camera concepts: supported, previewing, zoomable and flash available. Callers actually use them to decide bold, alignment and similar text-styling support. Readers are misled. The names should say which print feature each one gates, with no change in behaviour.

CaptureCapabilities exposes isSupported, isPreviewing, isZoomable and isFlashAvailable next to print-oriented getters such as isLineSpacingSupported and supportsSidewaysPrint. In BaseTextMethod, the bold token's Success or Failure comes from isPreviewing, and the right-align token's comes from isFlashAvailable. Nothing about those names hints at that. Going by the token each getter gates, isPreviewing means bold and isFlashAvailable means alignment. I'll map isSupported to reverse and isZoomable to underline so they match the other styling tokens, though I still need to confirm those two against their call sites. I'm renaming in place rather than adding new methods beside the old ones, because keeping the old names would leave the confusion with every implementer.

Because this is an interface, each implementation has to be renamed in the same step: BasicDeviceProfile, DefaultDeviceProfile, WsDeviceProfile and ExtendedDeviceProfile. Every returned boolean must stay exactly as it is. Bold and alignment, for example, differ per profile. Every caller in BaseTextMethod has to switch over too, and I'll fix the charactorSet typo there while I'm in that code. A test should check, for each profile, that the bold and alignment tokens still come out with the same ErrorCode as before.